RxBus event codes in GroupListFragment are bare integers: 13010 is sent when a room's in-use flag changes, and 13009 and 13045 are subscribed to. The same numbers are repeated by hand in other screens. This makes it hard to tell what each event means, and easy for a sender and a subscriber to drift apart. Events should be referred to by shared, named codes so their meaning is clear and consistent across the app.

Right now GroupListFragment sends 13010 after a room's in-use setting succeeds. It subscribes to 13009 with the no-argument refresh(), which re-queries RoomTable for rooms with isUsed "0" and calls showList. It also subscribes to 13045 with refresh(String gid), which removes the first room matching that group id. GroupAssistantFragment is the other half of this exchange. It sends 13009 and listens on 13010 and 13045, again with raw literals. Nothing ties the numbers together except matching digits by eye. Other screens do the same with 13007, 13008, 13013, 13026, 24000 and 24001.

I want every sender and subscriber to use the named constants in com.app.base.Config, so the fragment imports Config. 13010 becomes Rx_NOTIFY_REFRESH_UNUSED_GROUP_LIST, 13009 becomes Rx_NOTIFY_REFRESH_COMMON_GROUP_LIST, and 13045 becomes RX_EXIT_CHATGROUP. Annotation arguments must be compile-time constants, so each Config field has to be a static final int. Local constants in each class would not work, because they would just spread the duplication around. The values must stay exactly the same or the pairings break. Before relying on them, I still need to check Config and confirm each one. Behaviour should not change, which is all a check needs to pin down: sending from one fragment still triggers the matching refresh in the other, and exiting a chat group still removes the row in both lists.